The full-screen image gallery screen no longer builds, and its code is hard to follow. It pulls in a snap helper through an unclear import with single-letter calls. It refers to view ids that the gallery layout's binding probably no longer generates. It shares through a view-model method that the video gallery has moved away from. The gallery should build again. Swiping should move exactly one image at a time. The share button should share the article data passed in the navigation arguments, the same way the video gallery does. Every toolbar element should still get its visibility set.

Right now the fragment builds its view model through an AbstractSavedStateViewModelFactory. The factory ignores the handle and key and builds the model from navArgs.index and the images list. The list snapping comes from a field typed as O, imported from P0, and it is attached with a call named a. What that type really is, is unclear from its name, but the field comment says its job is to snap from one image to the next. The view setup refers to imagesRecyclerView, captionText and counterText, and the share button calls viewModel.shareImage with the activity and navArgs.shareData.

Several of these no longer line up with the code around this fragment. The article's image gallery view holder inflates the same LayoutGalleryImagesBinding and reaches the list as imagesList. So the binding most likely exposes imagesList, and probably titleView and counterView for the two text views. The create override declares T as ViewModel?, and that probably no longer matches the nullability the factory's abstract method expects. The override should bound T by the non-null ViewModel. setMenuAndTitleVisibility receives ToolbarElement.values() as a single array. It looks like a vararg function, so the array has to be spread to pass every element, which is what the comment says happens.

For snapping I will use PagerSnapHelper and call attachToRecyclerView on the list. The view holder in the article uses LinearSnapHelper, and that would let a strong fling skip past several images. This screen is a full-height pager, with the list's height set to 0 under ConstraintLayout match-constraints, so one image per swipe is the behaviour I want. For sharing, I will call the share extension from com.lorrifen.ui.article with navArgs.shareData rather than keep a view-model method. The video gallery is moving to that same call, so both galleries share one path, and the view model no longer needs an Activity. I still need to check that share accepts the shareData type and that it lives in that package.

Other parts stay as they are. The colour setup, the gallery icon tint, the layout-param changes, the share button visibility, the close-button menu provider and the screen-name send to "Gallery" all keep their current behaviour. I only rename the view references they touch. I also need to check that the view model still exposes screenNameSender and that no other caller depends on shareImage. If nothing does, that method can probably go.

A test should check several things. Opening the gallery at a given index should show that image. A fling should land on exactly one neighbouring page, not several. Tapping share should invoke the shared share path with the navigation shareData. After the view is created, every ToolbarElement should have had its visibility handled. A build check should confirm that the binding ids and the factory override compile.